In DeviceFavoriteActivity, and in several other device activities, the methods that register and unregister the local broadcast receiver are called registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skin changes. The names mislead readers and should say what each receiver actually listens for.

In this activity, registerSkinReceiver builds an IntentFilter with BROADCAST_ACTION_DEVICE_STATE, BROADCAST_ACTION_DEVICE_FAVORITE and possibly other actions. It registers favoriteReceiver with LocalBroadcastManager. unregisterSkinReceiver removes it in onDestroy, and nothing about skins is involved. The name was probably copied from activity to activity. DeviceInfoActivity even has a comment admitting the name is wrong. I name each pair after its receiver: registerFavoriteReceiver and unregisterFavoriteReceiver here, registerStateReceiver where the receiver only watches device state, and matching names for the family-info and collection receivers. A single generic name everywhere would blur those differences.

The methods are private, so only the call sites in onCreate and onDestroy need updating. The call order, including super.onDestroy running first here, stays as it is. The other activities get the same treatment. Since behaviour doesn't change, compiling is the main check. A test could still confirm that a favorite broadcast reaches the receiver after creation and doesn't reach it after destroy.